The theme preview screen inflates its layouts by raw numeric resource IDs. These values break silently whenever resources are regenerated, and they make the code hard to read. The preview should refer to its layouts by name, and it should behave exactly as it does now.

Right now ThemePreviewFragment passes hard-coded integers to inflater.inflate. On CW880 models, or when KeyboardManager.readThemeFlag() returns true, it uses 2131558446. Otherwise it uses 2131558776, and onCreateView uses 2131558790. These numbers only hold for one particular build of the resource table. If anything shifts in the R class, the fragment will inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The fix is to swap each literal for a symbolic R.layout reference: theme_preview_keyboard, theme_preview_keyboard_wide and fragment_theme_preview.

The branching stays exactly the same. The CW880 check still runs first, and the readThemeFlag() fallback only runs when previewView is null. The layout XML files with those names, and the matching R import, probably have to exist in the project's resources so this compiles. That is the other half of the work, and I still need to check it. A test should confirm that each branch inflates a view with the expected root, and that the fragment's onCreateView returns a non-null view.